When the IPO list screen is closed or its coroutine scope is cancelled while a request is in flight, the cancellation is treated as an HTTP failure. It gets logged and handled as an API error. Cancellation should stop the call quietly and not show up as a network error.

The API-calling helper in IpoListFragment wraps `request()` in a try/catch on Throwable. Every exception, including the CancellationException that coroutines throw when their scope is cancelled, goes to `HttpErrorHandler.handle(context, e)` and is logged under "ApiCaller". The code then carries on to the error handling after it. So a user leaving the screen mid-request probably triggers error handling, such as messages or events, and the log records a failure that isn't one. Swallowing the exception this way also breaks cooperative cancellation: the coroutine keeps running past the point where it should stop.

The smallest fix is to rethrow CancellationException at the top of the catch block. All other errors still go through HttpErrorHandler exactly as before. I'd rather do this than narrow the catch to specific exception types, which could let real network errors escape unhandled. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during a suspended request and check that HttpErrorHandler is never called. It should also check that an ordinary thrown exception is still handled.